On the purchase search screen, if a "load more" request fails, the page number still moves forward. The next load-more then skips a page, so some results never appear. Near the end of the list, the footer can also show "no more" too early. Paging should move forward only after a page actually loads, so retrying after a failure asks for the same page again.

Today `onLoadMore` checks `page >= mTotalPage`. If there are more pages, it runs `page++` before calling `search()`. Nothing undoes that increment when the request fails. The response handler sets `mTotalPage` and then compares `page >= mTotalPage` to choose between `onNoMore()` and `stopLoadingMore()`. The comment there about a failed first request suggests this check probably also runs on the failure path, which I still need to confirm. So `page` means "last requested", not "last received". One failed page 2 makes the next attempt ask for page 3, and the comparison can show no-more early.

I'll add `mLoadedPage` and set it to `page` only after a successful response. `onLoadMore` will compare against it and request `mLoadedPage + 1`, so a retry asks for the same page again. The footer check will also use `mLoadedPage`. I'm keeping `page` as the parameter `search()` sends. That way the refresh and filter paths, which probably reset `page` to 1, keep working. On success the two values are equal, so the page-1 replace logic is unchanged. After a failed first request, both values are 0, so the footer still shows no-more, as the comment says. A test should fail page 2, trigger load-more again, and assert page 2 is requested and nothing is skipped.